Navigation destination content in the QR auth flow takes its scope parameter as a separate project-specific `AnimatedScope` type, not the Compose animation scope the navigation host actually supplies. Screens should receive Compose's own `AnimatedContentScope` so they work with the standard animated navigation APIs and stop depending on a parallel animation abstraction that only duplicates what Compose already provides.

Today the `ScreenContent` interface declares `invoke(scope: AnimatedScope, backStackEntry)`, and every implementation follows it. That includes `QrAuthFailureScreen`, `QrAuthScreens`, and the Java-side `QrAuthScreenContent` Function4, which casts its first argument to `AnimatedScope` in both switch branches. The navigation host probably passes an `AnimatedContentScope`, so these casts either depend on some adapter or risk a ClassCastException. I want the contract to use `androidx.compose.animation.AnimatedContentScope` directly. I am not wrapping it or converting between the two types, because the scope flows straight through and `checkLambdaArguments` only checks it for null.

The type has to change at the same moment everywhere. That means the interface, both Kotlin screens, and both branches of the `QrAuthScreenContent` switch. For each one I swap the import and drop the old `animation.AnimatedScope` import. I still need to search the project for other `ScreenContent` implementations and for any remaining uses of `AnimatedScope`. Nothing else in the bodies changes: the route lookup, view model creation, and the missing-`LocalViewModelStoreOwner` error stay as they are. A test should render a QR auth destination inside a real animated nav host. It should confirm the lambda accepts the supplied scope without a cast failure and that both screen variants still render.